The join and edit-profile form tests fill in name, email and password, but they never pick a sex or a birth date. So nothing checks that these values reach the server. Both the registration test and the profile-update test need a simple, shared way to set a birth date through the real dialog. They should then assert the exact values the server receives.

TestBackend holds static helpers that the Robolectric tests share: prefs() for UserPreferences, and a looper await. The account tests and the menu-screen tests both drive a form that has a day row, lay_day. Tapping that row opens a DatePickerDialog. Neither test touches the dialog today, so the sex and bdate parameters go untested. I want one helper, pickBirthDate(Activity), so the two tests don't each repeat the dialog steps. It clicks lay_day and takes the newest dialog from ShadowDialog. It sets 5 March 1990 with updateDate and clicks the positive button. Then it idles the main looper so the dialog's callback has run before the caller continues. The month passed is 2 because the picker counts months from zero. That matches the "1990-03-05" the tests expect.

The date is fixed, so the assertions can use a literal string. The cast assumes the day row really opens a DatePickerDialog. If it doesn't, the cast fails loudly, and I think that is fine in a test helper. The callers then click lay_check_male, call this helper, and check that sex is "male" and bdate is "1990-03-05". They check this both on the register request and on the stored user after update_profile.